The binding helper classes expose several names for the same job: `setNavigationOnClick`, `setNavigationClick` and `bindNavigationClick` for toolbars, `setOnClick` and `setClickListener` for view groups, `setOnEditorAction` for editor actions. Each generated binding calls whichever name it was written against. I want all of them to use one consistent naming scheme per helper, so these helpers are easier to find, maintain and trim.

In the phone verification binding, the full-rebind branch (dirty flag 0x400) attaches three listeners through older helper names. The toolbar navigation callback goes through `ToolbarBindings.setNavigationOnClick`. The view group click goes through `ViewGroupBindings.setOnClick`. The editor action on `phoneNumberInput` goes through `EditorActionBindings.setOnEditorAction`. Other bindings already use the `bind…` forms, such as `bindNavigationClick` and `bindEditorActionResult`. That is probably the scheme to settle on, rather than renaming everything back to `set…`. So here I switch those three calls to `bindNavigationClick`, `bindClickListener` and `bindEditorActionResult`, with the same arguments, including the `false` flag on the editor action.

The text watcher and the plain `setOnClickListener` calls stay as they are. The rest of the project has to move too. Change password, order pricing, registration and owner car detail carry the same kind of calls, plus old `ViewBindings` and `TextViewBindings` names and stale imports such as `TextBindingAdapter`. The helper classes must offer the `bind…` names with matching signatures. Once nothing uses the old names, they can probably go.

A compile check across all bindings catches any caller I miss. A test should confirm three things still happen after a full rebind: navigation click calls the callback, the view group click fires, and the editor action still reaches its callback.